OpenXmlEngine has small pieces of untidy code that trigger compiler and IDE warnings and make the file harder to read. A local is declared null and then assigned on the next line. A cast is redundant. Some temporaries are returned straight away. One string variable is declared and never used. The wanted result is the same behaviour with these leftovers gone, so that real warnings are not buried among noise. The custom XML parsing, comment authoring and style/font-table loading must keep working exactly as they do today.

The comment-reading block builds a SAXReader that refuses DOCTYPE declarations. It then declares customXml as null and reads the part into it on the next line. That first assignment is dead, so I can declare and initialise customXml in one statement. The reader setup and its feature flag stay exactly as they are, since they matter for the untrusted upload. The author lookup casts getLastModifiedByProperty().getValue() to String. That cast is probably redundant because the property appears to be typed as String already; I should confirm the return type. If it is, dropping the cast changes nothing at runtime, and the null check that falls back to "Anonymous" keeps working.

In createFontTableContent and the style-loading method above it, the code parses into a local xmlDoc and returns it on the next line. Returning DocumentHelper.parseText(xmlString) directly is equivalent. The declared DocumentException and IOException still propagate the same way. The relative path through getReportPath() stays untouched. In the method that builds the lineProduction document, control is set to "" and never read, so it can go. I should search the rest of that method to be sure nothing later assigns to it or reads it.

I am deliberately not taking on broader clean-ups the code suggests, such as generifying the raw Iterator or reworking the hard-coded path resolution. Those change types or behaviour and deserve their own work. Since nothing observable changes, existing tests should still pass. A useful test would check three things: a comment part is parsed and its author falls back to "Anonymous" when lastModifiedBy is unset, and the style and font-table documents still load from their files.